The friends page under the contacts tab of the main screen should list my friends and nothing else. Today it does not reliably show them. When the server pushes a friend change, for example because someone accepted my request, that friend should appear on the page. A person whose friend request to me is still waiting must not appear there, because that request belongs on the new-friends screen. The fix should come with an end-to-end test against the stub backend that pins down both parts: the accepted friend shows, and the pending requester does not.

Today `MyFriendsFragment.getHostContext` fills its list by calling `getFriendVosAsync` on the repository from `RepoProvider.getInstance().getFriendDataRepo()`. The callback then changes the shared list in place, so the adapter and the index see the same data. I need to check what `getFriendVosAsync` actually returns. Probably it reads whatever the repository already holds rather than the friend list the server reports. That would explain why a friend brought in by a `notifyFriendChange` push does not show, and why a pending requester could slip in. The repository has a `loadFriends` path that gets the real friend list. The fragment should use it, and the callback body can stay as it is.

The other option would be to filter requests out inside the fragment, or to refresh the page from the push handler. Either one adds logic in the wrong layer. The repository is where "my friends" is defined, so the fragment should ask for exactly that. I would rather change the single call than patch up its results.

The test needs a request and a friend at the same time. The existing `aReceivedRequestIsAccepted` test already builds Chen Yu's request (502 to 501), pushes `notifyFriendRequest`, and waits until the request manager shows one visible request. I'll move that setup into a helper, `requestFromChenYu`, that returns the row. The old test keeps its assertions on `state` and on the friends table, and the new test reuses the helper. The new test also adds a row to the server's FRIENDS table linking 501 to 601, who is Zhao Min.

It then marks the account as logged in and builds `MainActivity`. It clicks `tab_contacts`, waits for the `tab_layout` to exist, selects tab index 1, and pushes `notifyFriendChange`. The pages are fragments of the main screen, so I'll find the `MyFriendsFragment` through the support fragment manager and wait until it has a view. The test should pin down that the `contacts_listview` holds exactly one item beyond its header views, and that this item is a `FriendVo` named "Zhao Min". Checking the count against `getHeaderViewsCount()` matters: it keeps the assertion independent of how many headers the list has, and it still fails if Chen Yu is listed.

Teardown has to grow with the test. The main activity must be paused, stopped and destroyed like the existing controller, so its subscriptions do not outlive the test. Login has to go back to false. The friends the repository keeps in memory are held in a static `cachedFriends` on `FriendManagerImpl`, and that field outlives the test. I'll clear it reflectively so one test's friends cannot leak into the next. Reaching in by reflection is not ideal, but I'd rather not add a reset method to production code just for tests.

Edge cases. The push can arrive before the fragment has loaded. Because of that, the test waits on conditions instead of asserting right away. Each wait has to hold against a list that is filled asynchronously. The `waitFor` helper already fails the test if its condition never becomes true. I should also check whether anything else calls `getFriendVosAsync` and might have the same problem. That is a separate look, though, not part of this change.